The Robolectric test classes each keep their own private copies of the same small UI helpers. These cover launching Main and dismissing the first-time panel, picking an entry from the options list, clicking a view and reading its text. Every class repeats them, and the copies drift slightly; one reads text as EditText, another as TextView. Tests should share one set of these helpers so the suites stay consistent and new tests are cheaper to write.

SetupPanelsTest today defines its own private start, option, click and text. start launches through TestSupport.launch and clicks R.id.Back to close the first-time panel. option clicks R.id.Menu, calls performItemClick on ExpandableListView01 at the given position, then idles. click calls performClick and then idles. text casts the view to TextView. NewGameTest and SettingsTest carry near-identical copies. I'm moving these into TestSupport as package-level statics with the same names, taking an Activity where that's enough, so the behaviour stays as it is. Each test class then imports TestSupport statically. A shared base class would also work, but static helpers keep the test classes independent and fit how TestSupport is already used.

In this file the private helpers go, along with the ExpandableListView and TextView imports that only they used. The static import is added. Its remaining helpers, such as letterSize, stay local. The shared text reads through TextView, and EditText extends TextView, so SettingsTest's callers should behave the same. No new tests are needed. The existing tests must compile and pass unchanged, and the name clashes between local and imported helpers need checking.